A test in AnimaliTest sets up a clinical-record therapy containing a comma by typing it into the edit form. The forms now reject commas, so that setup step no longer works. The test must still reproduce legacy comma-containing records already stored, so the rename scenario stays covered.

Right now the test creates a clinical entry for Fido and then opens Cartella_clinica. From there it uses the context menu on clinic_view to reach the edit screen and types "Antibiotico, due volte al giorno" into mod_cc_terapia before confirming. Once the forms refuse commas, that click-through either fails validation or stores something different. Then the later rename of Fido to Max would be checking a record that never had a comma, and the test would pass for the wrong reason.

The realistic situation is data saved before the validation existed, so I plant it straight into the database. I call DatabaseHandler.updateClinicCartel with the full comma-joined record: name, date, event, the comma-bearing therapy, event again, and date again. I'm reading the field order from the existing record format, and I still need to confirm it matches what updateClinicCartel expects. A short comment explains why the UI path is skipped. The rest of the test stays as it is and should still pin down that renaming keeps the therapy text intact.